Robolectric tests for the permission forms (protest/strike, film shooting and similar) cannot start those screens properly, because Room's district and police-station tables are empty in a test. Tests need a helper that fills these masters the way a real login does, so the forms' dropdowns have data.

The test helper file already has signIn, which writes a session into shared preferences with mobile, email and an expiry one hour ahead. Nothing in it fills the master tables. The forms list viewModel.district and police stations that come from Room, so a test that opens them sees empty adapters. I would rather not insert District and PoliceStation rows by hand. That would duplicate the entity shapes and miss whatever the real sync writes. Instead I'll take the UPCOPApplication from RuntimeEnvironment and touch Backend.server so the fake backend is running. Then I construct LoginViewModel(app) and call syncDbRequest, the same path a login takes.

The sync is asynchronous, so the helper has to wait with waitFor. It should wait until the state DAO's getCreatedDate is non-null and the police-station DAO's findMaxPoliceStationId is non-null. Waiting on only one of them could return before police stations are written. A test should check that after syncMasters the district dropdown of a form has entries, and that picking a district shows its stations.